The forum dynamic list crashes when a post has no image list at all (a null images value rather than an empty one). Separately, posts without topics can show topic tips from some other post, because list rows are recycled. Both should render correctly: no image grid, and no stale tips.

In getView of ForumDynamicAdapter, the image check calls images.size() directly on whatever item.getImages() returns. So an item whose images are null throws a NullPointerException instead of hiding gvContentImg. The topics block already guards against null, but when topics are missing or empty it does nothing. The existing comment even says the grid "keeps whatever adapter it already has". Since the holder pattern reuses views, a recycled row then shows the previous post's ForumDynamicTipsAdapter.

I'll add a null check in front of the size check for images, matching the guard the topics code already uses. For topics, I'll add an else branch that sets gvTips's adapter to null, and update the comment to say so. Clearing the adapter is simpler than building an empty ForumDynamicTipsAdapter. It also leaves any separate visibility handling for gvTips as it is, which probably still needs a look. A test should bind a row with topics, then rebind that view to an item with null topics and check that gvTips has no adapter. It should also check that an item with null images binds without a crash and leaves gvContentImg GONE.